The order-details cancel-reasons bottom sheet no longer builds. It still reads view-state fields, a reason-model property, design-system parameters and test-tag constants by names that the current order-details view state, the cancellation reason UI model and the shared components no longer use. It also touches the experimental Material 3 sheet state without opting in. Until this is fixed, the order-details module does not compile and users cannot cancel an order with a reason. The sheet should build again and behave as it does today. UI tests must still find the same elements through their test tags.

CancelOrderReasonsBottomSheet returns early when the sheet state is not visible. It then opens BFCustomModalBottomSheet with a header, a radio list of reasons and an "other" row with id "-1". A single-line text field appears only while "-1" is selected. A submit button sits at the bottom. While reasons load, a spinner replaces the list, the "other" row and the text field, but the button stays on screen. Right now the function refers to names that do not line up with the types it uses. It reads selectedCancellationReasonId, cancellationReasonText, isCancelOrderEnabled and isCancelOrderLoading from OrderDetailsViewState. It calls title.asString() on CancellationReasonUiModel. It passes isSheetDraggable to the custom sheet and isLoading to BFPrimaryDefaultButtonTall. Its test tags come from OrderDetailsTestTags.

The cause is a mismatch of names, not a change in logic. The view state now exposes the selected reason id as selectedReason and the free text as comment. It exposes the button flags as isSubmitReasonButtonEnabled and isSubmitButtonLoading. The reason model carries its label as text, and its localize gives the plain string. The sheet component takes dismissible, and the tall primary button takes loading. Because the function takes a SheetState, the Material 3 experimental opt-in belongs on this composable, the same way the cart and referral screens opt in. I add the import with it.

I could add aliases or compatibility properties to the view state and the components so that this file keeps its old names. That would spread two sets of names across shared code. The other callers already use the new ones, so I change this call site instead. The test tags are a separate choice. Rather than rebuild a constants holder, I write the tag strings inline, built from the same id as before: "orderDetails_cancelReason_${uiModel.id}" for each row, and fixed strings for the title, the "other" row, its radio button, label and text field, the loading box and the apply button. I still need to check that these strings match exactly what the UI tests look up, and whether anything else in the module still imports OrderDetailsTestTags.

The behaviour has to stay as it is. The row click and the radio click must still send the same pair: the id and the resolved label. The visible label must use that same resolved text, so a receiver gets the string the user saw. The "-1" comparisons for the "other" row and for showing the text field stay as they are, and so does selectedReasonsId as the local name. The text field stays controlled: its value is viewState.comment and edits go out through onTextChange. If the view model did not write comment back, typing would show nothing. The early return means dismissible is always true when it is passed, so I update the comment that explains this, along with the KDoc and the comment that name the old fields.

The other callers need a look. The screen that hosts this sheet also imports renamed design-system pieces, and the view model must actually fill selectedReason, comment and the two submit flags. I should confirm that the view model sets these fields under the new names.

For tests, a Compose UI test should do the following. Tapping a reason row by its tag calls onReasonSelected with the row's id and its localized text. Selecting "-1" shows the text field tag, and its value follows comment. While isCancellationReasonsLoading is true, the loading tag is present and the list tags are absent, but the apply button is still present. The apply button's enabled and loading state follow isSubmitReasonButtonEnabled and isSubmitButtonLoading.